The default environment selection provider no longer compiles, because the login setup now hands back its environments as a set rather than a list. Environment selection has to keep building one configuration per known environment, so the provider must accept the new return type.

At the moment the provider gets the LoginHandler through ClassManager and takes its LoginSetup. It stores getEnvironments() in a List<Environment>, then loops over it and adds getEnvironmentConfiguration(environment) for each entry to configurationList. getEnvironments() now returns a Set<Environment>, so that assignment no longer type-checks. The loop only iterates, so the smallest fix is to declare the local as a Set and import java.util.Set. Copying the set into a new ArrayList would add nothing.

One side effect is ordering. The order of configurationList now follows the set's iteration order, and that depends on which Set implementation LoginSetup uses. That still needs a look, along with any UI that relies on the order of this list. A set should also mean each environment yields at most one configuration. A test should pin down that the provider returns exactly one configuration per environment the login setup holds. It should also check the expected order if the setup's set keeps insertion order.